Coming back to Home from a title's details page leaves the rails in the wrong place. The card's selection is restored and the billboard stays hidden, but the rail list still starts far down, as though the billboard were there. This leaves an empty band at the top of the screen. When the billboard is hidden, the rails should start at the top.

HomeRailList pads its LazyColumn down by 446.dp whenever a heroItem exists. The comment explains why: the list itself, not just its content, must start below the hero so that the focus search puts it under the hero's Open, and DPAD_DOWN from Open enters the first row. The padding only checks that heroItem is non-null. The caller also keeps a showHero state that decides whether the billboard is actually drawn. Back on Home with a selection restored, there is still a heroItem but the hero is hidden, so the padding stays and the rails sit low on an empty band.

I'll pass showHero.value from the caller into HomeRailList as a plain Boolean and pad only when heroItem is non-null and showHero is true. That keeps the Open-to-first-row focus path whenever the hero is really on screen. The test should open a title, press Back, wait until the rail title is present and "Open" is absent, then check that the topmost text node sits above 200px. To read those node bounds, the test needs AppScreen's activity to be public.